The directory list adapter is hard to read and maintain. It resolves a theme attribute by a raw integer, 16843534, and builds layout params from bare -2 values. Local variables carry numbered names like activity2 and activity3 in separate branches. It casts the data-binding inflate result even though the call is generic. The listener interface names its parameters p0. Anyone touching selection backgrounds or the last-row margin has to decode all of this first. The adapter should read clearly, using named platform constants and meaningful names, while behaving exactly as it does now.

In DirectoryAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to FolderItemBinding. The binding method has two background paths. When an item is selected it sets a themed drawable via ThemeUtils.getSelectedItemDrawable. Otherwise it asks the activity's theme to resolve attribute 16843534 and uses the resulting resourceId as the row background. Further down, it builds RelativeLayout.LayoutParams(-2, -2), a comment explains that these mean WRAP_CONTENT, and it computes 0dp and 5dp margins from an activity fetched into a variable called activity3. DirectoryItemListener declares onItemClick(int p0) and onItemLongClick(int p0), while the doc above it says both receive adapter positions.

None of this is a runtime bug. The code is just opaque. 16843534 is the numeric id of android.R.attr.selectableItemBackground, and -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Swapping in the named constants compiles to the same values, so the behaviour cannot shift. The cast is also unnecessary: DataBindingUtil.inflate is generic, and the DirectoryViewHolder constructor parameter lets the type be inferred. The numbered locals activity2 and activity3 each live in their own scope (the else branch, and the block after the click listeners are set), so both can simply be called activity without clashing with the one in the selected branch. I could add a comment next to the magic numbers instead, but named constants document themselves and are what the rest of the project is moving to. MediaAdapter, PlayerActivity and DirectoryFragment are getting the same treatment for the same attribute id, window flags, result codes, drawer lock modes and orientation.

Edge cases are few, but I need to check one detail. The existing "-2 is WRAP_CONTENT" comment stays next to the layout params, which is fine. The margin logic must stay untouched: the 5dp bottom margin goes only to the last row, and only when the list has more than one item. Renaming the interface parameters to position changes no signature, so implementers such as the anonymous listener in DirectoryFragment keep compiling. The theme lookup still passes resolveRefs true and still uses typedValue.resourceId.

Since this is a pure refactor, a test should pin down observable behaviour. That means checking that an unselected row gets the selectableItemBackground resource as its background. It should also check that only the final row of a multi-row list gets the 5dp bottom margin, and that a single row gets none. Finally, it should confirm that clicks and long clicks reach the listener with the bound position.